The list fragments use inconsistent names for the fragment they open on a click: some call it a detail fragment, some a target fragment. The choice list's child-click handler should use the shared target-fragment naming, so the base-class API reads consistently and subclasses stay in step.

In onChildClick, the choice list builds a fragment with createDetailFragment(), assigns it to the inherited field detailFragment, passes routerParams and type to setParams, and starts it with startActivityWithFragment and getRequestCode(). Elsewhere the hierarchy is moving to a clearer vocabulary. The order-sell group list already has a createTargetFragment method that fills the same kind of field. That name fits better: whatever a click opens is a target, and not always a detail view. The field is probably declared in a base class. Once it is renamed there, every subclass that writes to it has to switch too, or it will not compile.

I keep createDetailFragment as it is. Renaming the factory would touch overrides I haven't checked, so for now only the field changes. LSProductChoiceListFragment overrides the same handler with createDetailFragment2 and has to change alongside. Behaviour stays the same: the same params, type and request code go out. A test should check that a child click still launches the created fragment with routerParams, including "list" when data is present.